When the activity list request fails on the server side, the pull-to-refresh or load-more indicator never finishes and keeps spinning. Also, when a refresh of the first page comes back empty, the old activities stay on screen. Both should reflect what the server actually returned.

Right now, when the reply is not a success, ActivityListCallback only shows the "获取活动列表失败,后台出错!" toast and stops the progress dialog. It never calls refreshFinish or loadmoreFinish on the layout, so the pull layout stays stuck. The empty-page branch already finishes the layout with 0, so I mirror that in the failure branch. I keep the same null check on layout and branch on type being "refresh" or "loadMore", and I pass 1 so the layout shows a failure state instead of success.

Separately, an empty reply with activity.pageNum == 1 leaves stale entries in activity.configs. Clearing the list there makes a refresh with no results show an empty list. On later pages configs stays untouched, so already loaded items are kept. The adapter probably still needs a notify afterward, which I should check. A test should cover a failed refresh and a failed load-more finishing with 1, and an empty first page emptying configs.